If saving an edited image fails, the editor still hands back the cache path it meant to write. Nothing is at that path, so the selected photo is replaced by a missing file and lost. A failed save should keep the original photo in place.

Right now savedPath is set to fnamefile2, the cache-dir path, before the bitmap is written. The catch only prints the stack trace, so callers get a path that was never written. In the tests, a fully transparent photo trims to nothing and no JPEG can be written. Whatever reads savedPath then probably puts that empty path into the selected images list, and the user's photo is gone.

I could move the assignment after a successful write and leave savedPath null on failure. But then every caller would need a null check, and I would have to look at how each one handles that. It is simpler to set savedPath in the catch to app.getSelectedImages().get(currentPosition).imagePath, so the image at that position stays as it was. I also need to reword the comment. ClipEditActivity, DrawImageActivity and SubDrawImageActivity get the same fallback. The test selects the transparent image, applies grayscale, and checks that entry 0 still holds the original path.